Several Kotlin resource files, including the one for ElasticLoadBalancingv2TargetHealthDescription, hold only builder functions instead of the resource wrapper type the builders return. The wrapper around the Java resource needs to exist again so the Kotlin SDK compiles, while users keep the same builder calls.

Right now this file in com.belbetix.azurenative.awsconnector.kotlin contains only the two elasticLoadBalancingv2TargetHealthDescription functions. One is a suspend builder that sets the name and then runs the block. The other sets only the name. Both return ElasticLoadBalancingv2TargetHealthDescription, but the file that should define that type defines functions instead. The Kotlin class wrapping com.belbetix.azurenative.awsconnector.ElasticLoadBalancingv2TargetHealthDescription is therefore probably missing. The same pattern showed up for Step, Schema, EdgeDevice, TrunkedNetwork, DefenderForStorage, CustomEntityStoreAssignment, Standard and ContainerGroupProfile, whose files now hold the class.

I'll make this file hold the class. It has an internal constructor, overrides javaResource, and extends KotlinCustomResource with ElasticLoadBalancingv2TargetHealthDescriptionMapper. The builder functions move unchanged into their own new file in the same package, so callers see no change. I still need to confirm that the mapper and ResourceBuilder exist, and where the builders for the other resources live. Tests should check that both builder overloads still resolve and return the wrapper, and that javaResource is the underlying Java resource.